The bill detail screen shows only one button per action the bill allows, such as mark paid or delete. There is no way to edit a bill from its detail, even when the bill can still be edited. Merchants who spot a wrong vendor name or other detail have to work around it. The detail should offer an edit button whenever the bill is editable, alongside its action buttons.

Right now BillDetailScreen's button area is a `when`. After the confirming and running branches, the `else` branch runs `bill?.actions?.forEach` to draw one secondary MarketButton per action. Nothing reads whether the bill is editable, and nothing invokes `onEdit`, so the edit flow (EditBillDetailsScreen, which the workflow test already reaches from the detail) has no entry point in the UI. I'll change that fallback to `bill != null`. Inside it I'll first draw an edit button labelled with the common `edit` string and wired to `onEdit`, but only when `bill.editable` is true. Then come the action buttons as before. The non-null branch avoids the safe calls. While the bill loads, the when now matches nothing, which is the same as today: no buttons.

I'm placing edit above the actions with the same secondary style rather than adding it to the list of actions, because editing opens a new screen and needs no confirmation. I'll also update the KDoc to mention the edit button. `onEdit` and `UiBill.editable` need to exist on the screen and model. A test should check that the edit button appears only for editable bills, that it calls `onEdit`, and that the action buttons still render when a bill is present.